When the shop detail report screen fails to load because of a connection error, the progress indicator keeps spinning forever and the list area stays empty. Only the retry snackbar appears. On failure the spinner should go away and the screen should settle into a usable state.

In ReportShopDetail, loadingWeb is made visible in onCreate. The comment there says it stays up until the first response comes back. The onFailure callback only calls snackbarRetry with connection_error, so nothing ever hides the indicator on a network failure. The recycler also never gets an adapter. The user sees an endless spinner next to a retry prompt. The sibling ReportShop fragment has the opposite bug: it hides its indicators right after enqueue, before the answer arrives. That is being moved into both callbacks, so the two screens now agree on when the spinner stops.

My fix is to hide loadingWeb in onFailure before showing the snackbar, then call attachAdapter so the list is attached even when no data came back. I still need to check that attachAdapter copes with an empty or unset list. I also need to check that calling it again after a retry does not duplicate anything. I'll update the onCreate comment to mention failure. A test should simulate a failed call and assert that the indicator is GONE, the snackbar is shown, and the recycler has an adapter.